The presenters compare server response codes against bare numbers: 1 for success and, in several places, 401 for an expired session. This is scattered across the login, statistic, punch, main, course and user presenters. The codes should be defined once and shared, so the meaning is readable and a change to the server's codes only needs one edit.

In the login presenter, the user-info, tenant-list and login callbacks each check `getCode() == 1` to decide between the success path and the error path. The other presenters repeat that literal, and most also branch on `401` to report an expired session with the flag set to true. Nothing in the code says what 1 or 401 mean. If the backend ever changes a code, every presenter has to be hunted down. I'll put the two values in a shared `Constant` class in the network package as `RequestSuccess` and `RequestExpired`. Then each presenter imports it and compares against the names.

The login presenter never checks 401. Its three callbacks only need the success constant, so I won't add an expired branch there. That would change behaviour, and this is meant to be a pure rename. The constants must keep exactly 1 and 401, so every branch takes the same path for the same code as before. A useful test sends codes 1, 401 and some other value to each presenter. It should check that the same view callbacks fire as before, with the same messages and the same true/false flag.